The swipe-to-go-back screens obtain a fresh velocity tracker on every touch event and recycle only on finger-up, so trackers leak on every down/move and velocity is read from a single event. Each gesture should keep one tracker and release it on up or cancel.

Right now dispatchTouchEvent in SetMainCarActivity calls VelocityTracker.obtain() into a local on every event. It adds that one event and recycles only in the ACTION_UP branch. Each DOWN and MOVE therefore pulls a tracker from the pool and never returns it. Any velocity read during the gesture sees only the current event, so the right-swipe detection probably works from a meaningless speed. ACTION_CANCEL is not handled at all, so a cancelled gesture also leaves its tracker behind.

I'll make the tracker a field. I'll obtain it lazily when it is null, recycle it on both ACTION_UP and ACTION_CANCEL, and null it straight after so the next gesture starts fresh and nothing is recycled twice. Recycling at the end of every dispatch would fix the leak but would still throw away the history, so that option doesn't work. The other activities with the same swipe-back handler need the same fix. A test should drive down, several moves and up and check that the velocity reflects the whole motion. A second test should cancel mid-gesture and confirm the next gesture gets a new tracker.